In SplashWaterfall, the guard conditions in isExhausted and loadNext contain a redundant null re-check on pendingAds that makes them harder to read and invites static-analysis warnings. Simplify these checks without changing when the waterfall counts as exhausted or when loadNext bails out.

Both isExhausted and loadNext start with the same guard. It returns early when slot, listener or pendingAds is null, or when pendingAds is non-null and empty. The "pendingAds != null &&" part can never affect the result. Because || short-circuits, that operand is only reached after "pendingAds == null" has already evaluated false, so pendingAds is known to be non-null there. Dropping the re-check leaves a plain "pendingAds.size() == 0" with the same truth table and no risk of a NullPointerException. I am not switching to isEmpty() or changing the collection type, to keep the edit minimal. I am also leaving the comment about loadNext doing nothing as it is, since it still holds.

The two guards must stay identical, because isExhausted is commented as true when slot or listener is null because loadNext does nothing in that case. So I edit both in the same way. No other code has to change. Tests should check that isExhausted returns true, and loadNext does nothing, for each of: a null slot, a null listener, a null pendingAds, and an empty pendingAds. They should also check that a non-empty list with slot and listener set gives false.